Tapping the word on the alarm screen should open the app's main screen when the app is not already open, and should just close the alarm when it is. Right now it never opens the main screen on a real device. The alarm screen runs inside the app's own process, so a process with the app's name is always listed and the app always looks "running". Users who tap the word from the alarm get nothing but a closed screen. The check needs to tell whether the app is really open underneath.

Today `onClick` in AlarmActivity calls `isAppRunning`, which walks `getRunningAppProcesses()` and returns true once any process name equals the package name. Because the alarm activity itself lives in that process, the match always succeeds in practice. So `startActivity` for MainActivity never happens. The existing test hides this by faking a process list that holds only a launcher process, which cannot happen while the alarm is showing.

The signal that actually separates the two cases is whether the alarm sits on top of an existing task. Launched on its own, it is the task root. Put over the open app, it is not. I'm keeping the process-name loop and adding `!isTaskRoot()` to the match, rather than rewriting the method around running tasks, which would need other APIs. The process check is now nearly always true, but it does no harm. I'm also updating the comments on `onClick` and `isAppRunning` so they say the method means "app is open", not "process listed".

The test should pin both paths without stubbing processes. First, a freshly shown AlarmActivity is the task root. Tapping `alarmWords` finishes it and starts MainActivity. This probably relies on Robolectric listing the app's own process by default, which I still need to confirm. Second, another instance marked with `setIsTaskRoot(false)` finishes and starts nothing. That lets me drop the ActivityManager, Context and Collections imports from the test.